The interest calculation in the investment screen carries redundant casts on its divisor literals. Since the first division already promotes the expression to double, those casts are noise. The code should read cleanly with every computed interest value staying exactly the same.

In WantInvestActivity, the estimated interest is computed as CountPoints * rate * deadLine divided by (double)100 and then by (double)12 for the monthly deadline type B027000, or by (double)365 for the daily case. The product is formed first and then divided by (double)100, which makes the intermediate result a double. The following division by 12 or 365 therefore already happens in floating point, and the second cast adds nothing. I'm dropping only that second cast. I keep the first one, because removing it would turn the division by 100 into integer division whenever the product is an int, as the comment says, and that would truncate results. For the examples in the comments, 10000 * 8 * 6 should still give 400.00 and 10000 * 8 * 30 / 365 should still format to "65.75". A test should pin both values so neither branch changes. Similar redundant casts elsewhere in the project are getting the same cleanup.

The existing log lines build their strings with only one "*" separator and always append "12", even in the daily branch. That is outside this cleanup, so I'm leaving them as they are.